PACS study search returns wrong results in two cases. A date range that crosses a year boundary, such as 12/01/2025 to 01/31/2026, misses studies that fall inside it. A search that fills in MR number, patient name and modality together only matches the exact full name, while other searches accept part of a name. Both cases should behave like the rest of the search.

The date-filtered queries in DBQuery turn TRUNC(ACQUISITION_TIMESTAMP) into an 'MM/DD/YYYY' string and run BETWEEN against the raw text parameters. That is a string comparison, so within one year it mostly works, but across years it breaks. '12/20/2025' sorts after '01/31/2026', so a December study drops out of a Dec–Jan range. The fix is to compare dates as dates: keep the TRUNC on the column and parse both bound values with TO_DATE(?,'MM/DD/YYYY'). That lets the callers keep passing the same strings they pass now. Separately, MRNO_P_Name_Modality_Date uses MANUAL_PATIENT_NAME = ?, while its siblings use Like. Passing "SMITH" with P1 and CT therefore finds nothing. Switching it to Like brings it in line. It probably relies on PacsImageDBCtrl.searchStudies wrapping the name in wildcards as it already does for the other branches, but that still needs a look.

The test fixture should gain a study dated 12/20/2025 for another patient and modality. A search with only the range 12/01/2025–01/31/2026 must return just us3.dcm, which confirms that the March 2026 rows stay out. A second assertion with P1, the partial name "SMITH", CT and the early-March range must return ct1.dcm alone, next to the existing full-name case.